When a theme screen opens in "apply at once" mode, which is the default unless the caller says otherwise, and the user already has their own cropped keyboard photo, the screen closes right away. The question about replacing the photo only comes a few seconds later, after the screen is gone. The user may never see it or be able to answer it. The question should appear on a live screen, and the screen should close only after the user answers. Tapping yes should put the theme's image in place of the photo.

Today, when `ByPass` is true, `themeutils__keyboard` calls `set_Theme()` and then `finish()` straight away. By the existing comment, the callbacks that `set_Theme` posts are not removed, so they still fire 2 and 3 seconds after `finish()`. When a photo is set, that is where the question about keeping or replacing it comes from. It lands on an activity that is already finishing. I want apply-at-once to behave as if Apply were tapped, so the immediate `finish()` goes away and closing is left to `ApplySingleTheme` once it has run, which in the asking case means after the user answers. Keeping the early `finish()` and showing the dialog from some other context would still separate the question from the screen it belongs to, so I am not taking that route. I still need to check that every other path through `ApplySingleTheme`, including the no-photo case, closes the screen too, or apply-at-once would leave it open.

The test in `ThemeTest` pins the behaviour down. It launches the menu, crops a portrait photo through `PhotoTest.cropFromMenu`, opens the theme list, and clicks grid item 1. It then captures the started intent and removes its `ByPass` extra so the default applies; the grid probably passes that extra itself. It starts the screen and idles the main looper for 3 seconds so the posted callbacks run. It then expects the dialog to be showing and the theme activity not yet finishing. After the positive button and an idle, the activity should be finishing, and `keyboard_image.png` should match the "1blue/blue 1.png" asset.

`cropFromMenu` now takes a number of quarter turns. The existing no-keep test and the new test pass 0, so their photos stay unturned.